AssetDetailFragment, like the other screens in the app, is built on an in-house base fragment whose lifecycle hooks and helper accessors have unclear short names (q0, s0, I0, g0, X). That makes the fragment hard to read and hard to maintain, and it breaks easily when the base class changes. The fragment should sit directly on the standard AndroidX Fragment and use the framework's own lifecycle callbacks and accessors. It should behave the same as now: inflate its RecyclerView, observe pending items for the lifetime of the view, and release its state restorer when the view is destroyed.

Today AssetDetailFragment extends BaseFragment and overrides q0 to build its view and s0 to tear it down. Inside q0 it calls I0() after creating the StateRestorer, observes pendingItems with this.g0() as the owner, and the adapter provider gets a FragmentManager through fragment.X(). In s0 it sets a D flag to true by hand and nulls stateRestorer. None of these names says what it is, so to follow the code I have to map each one to a standard Fragment concept.

The other fragments in this migration show the mapping. q0 is onCreateView, B0 is onViewCreated, s0 is onDestroyView, and g0 is getViewLifecycleOwner. The assignment D = true is what the framework's super call does to mark that the subclass called through. So in s0 I replace the manual flag with super.onDestroyView() and then null stateRestorer as before. I0 is the call that requires a non-null context, so requireContext() fits. X maps to getChildFragmentManager. That fits the adapter, which needs a manager scoped to this fragment's children, but I want to check that X really is the child manager and not the parent manager before I rely on it.

I could keep BaseFragment and just rename its methods there. But that still leaves a custom layer that copies the framework's bookkeeping, and the sibling fragments are moving straight onto androidx.fragment.app.Fragment. Doing the same here keeps all the fragments consistent. It also makes the framework enforce the super-call contract instead of a hand-set field.

Some edge cases stay as they are. The layout root still has to be a RecyclerView, or the cast fails. stateRestorer is still cleared when the view is destroyed, so any reads after that must keep their null checks; the comment that refers to s0 should now say onDestroyView. Observing with getViewLifecycleOwner() ties the AssetListConsumer to the view's lifetime, so a recreated view does not pile up duplicate observers. One other fragment in this set switches LiveData calls from e to observe. I leave pendingItems.e as it is, because pendingItems may be a custom type. Whatever else still relies on BaseFragment members needs a look before that class can go.

A test should check three things. The fragment inflates into a RecyclerView with the preload layout manager. Posting to pendingItems reaches AssetListConsumer only while the view exists. After onDestroyView, stateRestorer is null and no SuperNotCalledException is thrown. A configuration-change round trip that recreates the view should also show that the adapter is built against the child fragment manager without errors.